Lint and the IDE flag redundant casts and redundant conversions throughout the Android app. Examples are explicit casts on findViewById and getView results, a toString() on a value that is already a String, and a new String(...) around a String. This noise hides real warnings and makes the code harder to read. The goal is to clean these up without changing behaviour.

In Html5Activity, onCreate casts each findViewById result to its field type: FrameLayout, SeekBar, LinearLayout and MarqueeTextView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. I drop them. The fields keep their declared types, so nothing changes at runtime.

In the back handling, mWebView.getUrl() already returns a String, so calling toString() on it is a no-op call. I remove it. The dereference of getUrl() goes away with the call. A null URL would now reach lastUrl as null instead of throwing at that point. How lastUrl is compared afterwards still needs a look.

The same cleanup belongs in other files:
- LoginActivity: the new String(...) around Base64.encodeToString, which already returns a String.
- MovieFragment and TvFragment: the RollPagerView casts.
- OrganActivity: the ImageView cast on helper.getView, which makes its ImageView import unused.
- GiftAdapter: the view holder casts.

No test is needed beyond checking that the build compiles and each screen still inflates and binds its views as before.